Scheduled reminders fire immediately instead of after the requested wait. Asking the game to remind the player later should set the alarm that far into the future from now, so the "Ready to play" notification arrives when intended, not straight away.

Right now `NotificationBridge` computes a `delay` and passes it directly to `am.set(AlarmManager.RTC_WAKEUP, delay, pendingIntent())`. `RTC_WAKEUP` expects an absolute wall-clock time in milliseconds, not an interval. A small `delay` therefore names a moment long in the past, and the alarm fires right away. The fix is to add the current time, `currentTime + delay`, using the `currentTime` value the method probably already has. I would rather keep `RTC_WAKEUP`, because of its wake-up behaviour, than switch to an elapsed-realtime type. I am also leaving the existing `delay` calculation untouched, and the comment should say the trigger is the delay from now.

The cancel-before-set behaviour stays the same, so scheduling twice should still leave one alarm. A Robolectric test should check several things. It should call `scheduleNotification(60)` twice and confirm that exactly one `RTC_WAKEUP` alarm exists. That alarm's trigger time should fall between the before and after timestamps offset by the expected delay, not equal the bare delay. Firing the alarm should post a notification that opens the activity, and `cancelNotification` should clear the alarm.